The attribute definitions for the CSH occupation bean (Ocupacoes), and the related classes for its composite key, the reference timetable, the timetable configuration and the lesson details, say nothing about where each attribute is stored. Consumers that need the physical location, such as query builders, validation messages and export tooling, cannot tell which schema, table or column an attribute comes from. Each definition should carry its schema ("CSH") and table (T_OCUPACOES here). Where a plain attribute maps to a single column, the column name should be recorded too, and the class Javadoc should name the table.

Right now every DataSetAttributeDefinition in OcupacoesFieldAttributes is built only with the bean class, the attribute name, setMandatory and setType. Nothing ties id, duracaoAula, observacoes, tableModoAula, tableTipoAulaSum, tableTiposOcupacao or tableTiposOcupacaoId to CSH.T_OCUPACOES. So anything that works from these definitions has to guess the physical location, or keep its own parallel mapping. The Javadoc only points at the bean class.

The builder already chains setters, so the natural fix is to add setDatabaseSchema("CSH") and setDatabaseTable("T_OCUPACOES") to every definition, and setDatabaseId only where I know the column for certain. For duracaoAula that column is DURACAO_AULA. I'm deliberately not setting a column on id, because it is an embedded OcupacoesId whose columns are described in OcupacoesIdFieldAttributes: CAMPO_REFERENCIA, DT_OCUPACAO and NR_OCUPACAO. I'm also leaving it off the associations tableModoAula, tableTipoAulaSum and tableTiposOcupacao, since each is probably a join rather than one column here. For observacoes and tableTiposOcupacaoId I don't have a confirmed column name, so I give them schema and table only rather than invent one. I prefer this explicit per-attribute data over deriving names from the attribute name by convention. The convention breaks for names like dateOcupacao → DT_OCUPACAO.

The same treatment goes through the sibling classes: OcupacoesId, HorarioReferenciaId, ConfiguracaoHorario and its Id, and DetalheAulaId, each with its own table name in the Javadoc and setters. While there, I fix ConfiguracaoHorario.configInstituicaoId, which is typed as ConfigInstituicao when it should be ConfigInstituicaoId. In DetalheAulaIdFieldAttributes I swap the order of the numberOcupacao and numberDetalhe fields and map entries. Mandatory flags and types in OcupacoesFieldAttributes stay exactly as they are.

A test should pin down, for each Ocupacoes attribute, that the schema is "CSH" and the table is "T_OCUPACOES". It should check that duracaoAula reports DURACAO_AULA, that id and the association attributes leave the column unset, and that the OcupacoesId attributes resolve to the three key columns. It should also confirm that the existing mandatory and type values are unchanged.